The places screen refers to the colour-picker palette and the list-divider library through short, unclear names. Examples are `palette.a(...)`, the listener type `com.android.colorpicker.a_2.a_3`, and the `c.d.a.b_2` builder chain. These do not read as those libraries' public APIs. The code is hard to follow and probably does not build against the published libraries. I want the screen to use the libraries' real, readable names, with unchanged behaviour: the same colour selection and the same divider look.

Right now the add-place dialog builds a `ColorPickerPalette` and sets it up with `a(colorChoices.length, colorChoices.length, listener)`. The listener's `a(int)` redraws the palette with the chosen colour and stores it in `selectedColor`. After that the second entry, `colorChoices[1]`, is preselected and drawn. The list setup adds a divider through a builder whose calls are all single letters. It sets a drawable, a margin provider, a size resource and then builds. In the margin provider, `a` returns 0 and `b` returns 0 for position 0 and the `list_divider_left_inset72` dimension otherwise.

I'm mapping each call to its real meaning. On the palette, `init` sets up the palette, `drawPalette` draws it, and `ColorPickerSwatch.OnColorSelectedListener.onColorSelected` is the callback. On the divider, I use `HorizontalDividerItemDecoration.Builder` with `drawable`, `marginProvider`, `sizeResId` and `build`. The one mapping that needs care is the margin provider. The method that always returns 0 becomes `dividerRightMargin`. The position-dependent one becomes `dividerLeftMargin`. This keeps a full-width divider under the first row and a left inset under the others. Swapping the two would move the inset to the right edge without any warning.

The same clean-up runs through other screens too. `HelpContentsFragment` needs `onDetach`, `addItemDecoration` and `getString`. `SettingsActivity` and `SunDataActivity` need `AppCompatActivity` and the `FragmentManager`, `ActionBar` and chart APIs. Each file has to compile on its own, so I'll check the remaining files for leftover short names. To verify, the project should build. Picking a swatch should redraw with that colour checked and update `selectedColor`. The first colour shown as selected should still be `colorChoices[1]`. The first row's divider should have no left inset, and every later row should get the 72 inset.